In the storage scan fallback that reads an external volume's Android/data folder through a document tree, the local holding the parsed URI is called `parse`. That name says nothing about what the value is, and it makes the code hard to follow. It should get a name that describes the value, with no change in behaviour.

In the fallback branch of FileScanner, the code builds an external document path for storageDir plus "/Android/data" and parses it into a Uri. It then passes that Uri to both DocumentsContract.getTreeDocumentId and buildDocumentUriUsingTree, and wraps the result with DocumentFile.fromTreeUri. The local is named `parse`, after the method call. A reader has to trace it back to see that it is a tree URI, which is exactly what the two DocumentsContract calls expect. Renaming it to `treeUri` makes those calls read naturally.

This is a rename only. The variable is used only within these two statements, so nothing else in the method needs updating. The canRead/isFile check and the listFiles loop stay as they are. The same kind of cleanup is probably worth doing in the scanner subclasses and utilities nearby. There is no new behaviour to test; existing scan tests should pass unchanged.